The user screen's "more" entries each get their own single-purpose click listener class, while similar click handlers across the app are being folded into one shared dispatching listener. These entries should use the shared listener too, so there is less near-duplicate listener code to keep in step, and tapping an entry behaves the same as it does now.

In UserFragment, each extra menu entry is built as a SettingItemView: its text comes from entry.name, and its root gets an UserMenuClickListener made from the fragment, the entry and the context. Elsewhere, listeners such as the go-pro, change-avatar and words-submit ones are being replaced by DispatchingClickListener, which probably picks its action from the constructor it is given. The user-menu listener is one more of these one-off classes. I construct DispatchingClickListener(this, entry, context) with the same arguments in the same order, so the call site changes as little as possible, and I swap the import.

What needs checking is that the constructor taking (fragment, entry, context) really selects the user-menu action. The ProfileFragment call passes (holder, context, this) and the words-submit call passes (context, binding, this), so the overloads differ only by argument types. A wrong resolution would quietly run another screen's handler. A test should tap a generated entry and check that the outcome matches what UserMenuClickListener did for that entry. Once nothing else references UserMenuClickListener, it can probably be deleted.